The jackpot bid screen is hard to read because its local variables have vague or misleading names. `gameType_` actually holds the lowercased time text taken from the game-type label. The combination helpers use `i1`, `i2` and `i3` for digits, the submit path uses `tdate`, and the balance check uses `ai` for the API service. Sibling screens are getting the same cleanup, such as the login form's email-versus-mobile naming. Rename these locals so each name says what the value is. Behaviour must not change: every bid, combination, API call and message has to come out exactly as it does today.

Right now `PlaceBidJackpot` reads `tvGameType`'s text, lowercases it, and stores it in a local called `gameType_`. That happens in several add-bid paths: the first hunk's method, the CP path, the DP path and two more further down. If the trimmed value is empty, the method shows "Invalid Game Type!" and returns. Otherwise, in the CP and DP paths, the value is passed as the fifth argument of each `ItemBid`. The trailing underscore tells a reader nothing, and it sits next to a `GameType` enum that is also referenced. I will call it `gameTypeStr` so the String is clearly told apart from `GameType.sp_motar` and `GameType.dp_motar`. I considered a name based on time, since the comment says the label holds `game.getTime()`. But the toast and the field both speak of game type, so keeping that vocabulary avoids a mismatch with the UI text.

In `getCPCombinations` and `getDoubleCPCombinations` the three parsed characters are named `i1`, `i2` and `i3`. Those names sit right beside the loop indices `i`, `j` and `k`, which invites confusion between a position and the digit found at that position. Renaming them to `digit1`, `digit2` and `digit3` separates the two meanings. The comparisons must carry over exactly. The CP path still moves a leading zero to the end of the triple. The DP condition stays as "(d1==d2 && d2!=d3) || (d2==d3 && d1!=d2)" together with the non-decreasing check. Its zero handling still tests `digit2==0` first and `digit1==0` second, and I must not reorder those branches.

In `updateBids`, `tdate` becomes `date` and is passed to `addBidsJackpot` in the same argument position. In `checkBalance`, `ai` becomes `apiService`, which matches the name the login screen already uses for the same `ApiClient.getClient().create(ApiInterface.class)` result.

All of these are method-local names, so nothing outside this class can depend on them. Still, I have to rename every use inside each method, or the code will not compile. That matters most in the CP and DP methods, where `gameType_` appears in both the guard and the `ItemBid` call. I also need to check that no new name shadows a field. In particular I have to confirm that `PlaceBidJackpot` has no field called `date` or `gameTypeStr`. If it does, the rename would silently change which value is read later in the same method.

The same kind of cleanup is happening in `PlaceBidActivity`, `PlaceBidStarLine`, `FrontLogin` and `ChatActivity`, so the vocabulary should line up. There, the `getSPCombinations` parameter becomes `digits`, and `mmtList` becomes `combinations`. Here the CP and DP loops already use `combinations`, so those need no change. I will leave logging tags such as "combinationDigitCP" and the user-facing strings untouched, because they are observable output rather than internal names.

A test should pin down the behaviour across the rename. Input "1234" to the CP generator should yield 123, 124, 134 and 234. Inputs that include a zero should show it moved to the end, for example 0,1,2 giving "120". The DP generator on "1234" should produce the 12 documented results, and zero inputs should give "500" and "550". An empty game-type label must still block bid creation with the same toast. Finally, `addBidsJackpot` should still receive the date text from `tvDate` in the same argument position.